The generated XMLBeans document interfaces read a cached Class and a lookup routine from holder types whose names end in "Helper", such as NoticeDocumentHelper. These holders are being given names that end in "Classes" across the generated sources. Every interface that initialises its static SchemaType from one of them needs to follow. Otherwise the sources stop compiling, or the static type fails to resolve. Schema type resolution should behave exactly as it does now.

In NoticeDocument, the static `type` field checks NoticeDocumentHelper.noticeDocumentClass. If it is null, it assigns the result of NoticeDocumentHelper.findClass("com.solmevo.r02K.xml.NoticeDocument"). It takes that Class's class loader and passes it to XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans system name, then resolves the handle "noticed08adoctype". The nested Notice type does the same thing with noticeClass and the NoticeDocument$Notice name, resolving "notice9afeelemtype". The existing comment already says that a concurrent first read only repeats the lookup and stores the same Class, so the unsynchronised check-then-assign is acceptable. I am not changing it.

The need is purely the rename. The holder these fields point at is becoming NoticeDocumentClasses. Notification, Portal, Flags, Escalera, Piso, FaxNumber and PostCode get the same mechanical update to their own ...Classes holders. I am keeping every class name string, system name, handle and the findClass/loadClass distinction as they are, and touching only the qualifier. I could fold the lookup into a plain class literal, but that would change initialisation behaviour across many generated files, and the task is only to follow the rename. I should still check that the renamed holder keeps the same field names, noticeDocumentClass and noticeClass, and the findClass method with matching accessibility. I should also grep for any remaining references to NoticeDocumentHelper in this file and the ones not shown.

A test should load NoticeDocument.type and NoticeDocument.Notice.type and confirm both are non-null. It should also check that they resolve to different SchemaTypes, one document type and one element type, and that a factory parse still works.